When a sketch is re-saved from the photo overlay or sketch screens, the stored record is deleted first and then written again. If the write fails, the sketch can be lost from storage, and the failure is only printed. A failed update should leave the previously stored sketch exactly as it was, with no data loss.

Today each of these spots calls SketchDAL's delete(sketch) and then save(sketch) as two separate operations. There are two such spots in PhotoOverlayViewModel and two in SketchViewModel. If save throws a SQLException after delete has succeeded, nothing restores the deleted row. The catch block only prints the stack trace, so the user's sketch is gone and nobody is told. The existing comment already admits that "the sketch may be left deleted."

I want a single replace(sketch) on SketchDAL that runs delete and save inside TransactionManager.callInTransaction on the DatabaseHelper connection source and lets the SQLException propagate. I'm putting this in the DAL rather than wrapping a transaction at every call site, so all four callers share one atomic operation. I'm keeping delete followed by save rather than switching to an update, because save probably writes related data such as diagonals that a plain update wouldn't refresh. Marking the method synchronized matches how the DAL is used from several view models.

The view models keep catching and printing the exception, so the comment in PhotoOverlayViewModel needs updating: the stored sketch now stays intact. Rollback only helps if save actually throws on failure rather than swallowing errors, and that still needs a look. It's also worth checking whether delete or save open their own transactions, since that would nest inside this one.

A test should force save to fail, then assert that the original sketch is still stored and that replace rethrows. A second test should check that a normal replace leaves exactly one, updated, record.